Call sites build small request and tracking maps through a helper, MapBuilder, that exposes many spellings for the same thing: build, buildHashMap, hashMap, hashMapOf, hashMapOfPairs, emptyMap, singletonMap, of. Readers cannot tell at a glance which mutability or map type each spelling returns, and the helper adds nothing over what Kotlin already provides. The wanted outcome is that these call sites, in this presenter and across the codebase, build their maps with the standard library. The helper import should go, and the keys, values and JSON sent should stay the same.

In MainPresenterMain I find MapBuilder.build used six times. consultContactus uses it with String/String. The userToken request-body map used before toRequestBody uses String/Any, and so does fundIsH5WithdrawApi. addressproofWithrawNeedUploadIdPoaProofApi builds a token map. Inside its callback it builds a String/String? map with "Position" set to "Withdraw_button". Each call keeps explicit type arguments and passes Pair values. The map either goes through GsonUtil.toJson or is handed to a model or tracker. So the only thing that matters is the entries, plus a map type the receiver accepts.

I'll swap each call for hashMapOf with the same type arguments and the same Pair arguments. That gives a mutable HashMap, which is probably what build returned, and keeping the explicit generics makes inference come out as before. The "Withdraw_button" map is the one I need to check. Code further down, under the needUploadIdPoaProof branch, may add entries to it, so it has to stay mutable. That rules out mapOf for it. A HashMap doesn't keep insertion order, but with one entry the JSON key order doesn't change. I still need to check each parameter type that these maps are passed to.

The other files follow the same rule. Where the code appends entries or the parameter wants a HashMap, it gets hashMapOf. The read-only emptyMap, singletonMap and of cases get mapOf. With every call site converted, the MapBuilder import goes from each file. Whether MapBuilder itself can then be deleted depends on a project-wide search. A useful test would serialize each request body and check that the keys and values match the old output, for example userToken being present with the session token.